In the tree search panel, pressing search again with the same keyword but a different "search by" option does not rescan. It just steps through the old match list built for the previous option. Changing the criterion should start a fresh search with the new option.

Right now the search handler decides between a fresh scan and stepping to the next match by comparing only `this.keyword` with `searchKey`. If they are equal, it advances through `this.searchList`. Nothing is remembered about which `searchBy` option produced that list. So if a user switches the option through the button group and searches the same text again, they get stale matches from the other criterion. The simplest fix follows the existing pattern: store the option alongside the keyword in a `keywordSearchBy` field. I set it at the same point in `findSelectedNode` where `keyword` is stored, which only happens when a non-null list is found. The step-next branch then runs only when both the key and the option match.

One edge case: when a search finds nothing, neither field is updated, so the next press rescans anyway. That matches the current behaviour for the keyword. I compare with `searchBy.equals(...)`, which assumes `searchBy` is never null, and that is probably fine since it comes from the radio selection. A test should search a key, switch the option, search the same key, and check that the first match for the new option gets selected.